The SDK core currently refers directly to classes in the identification feature when it starts the ID identification and ID capture screens. This ties the core to that feature at compile time and makes the dependency run the wrong way. The core should still start both screens with the same inputs (ID type, country, transaction, picture type and capture properties), but without depending on the identification code. Users should see the same screens and behaviour as before.

Today `getIdentificationIntent` calls `IdentificationActivity.createIntent(context, idType.type, idCountry, transactionId)`. `getCaptureIdIntent` first unloads and reloads `captureIdModule` on `OnboardIdContext.koinApp`, then calls `CaptureIdActivity.createIntent`. Those calls are the only reason this file imports the identification package and `OnboardIdContext`. I could add an interface that the identification module registers through Koin, but that means more wiring. Building each `Intent` with `setClassName` and the fully qualified activity name is simpler and removes the imports entirely. The cost is that nothing checks the link at compile time. The extra keys "id_type_key", "id_country_key", "transaction_id_key", "picture_type_key" and "capture_id_properties_key" must match exactly what each activity reads, and the class name strings must match the real package. I still need to check both activities against this. If the identification module is not packaged, starting the intent will fail at runtime, not at build time.

The `captureIdModule` reload no longer happens here, so that step has to move, probably into the capture activity or the identification module's own setup. I need to confirm that it still runs before the capture screen needs its dependencies. The values have to go into a `putExtra` overload, so `idCountry`, `pictureType`, `idType` and `captureIdProperties` must be Parcelable or Serializable. A test should check the component class name and every extra key and value on both intents.